Unit tests for SandwichRecordViewModel cannot observe or seed the sandwich history or the loading-error state, because both backing LiveData fields are private to the class. Tests in the same module need to read and set these directly, so that loading, success and error behaviour can be checked without reflection or a real network call.

Right now `history` and `internalLoadingError` are private `MutableLiveData` fields. The only public view is `loadingError`, a read-only `LiveData` getter over `internalLoadingError`, so outside code has no way to inspect `history` or to drive either field. A test of the ViewModel can only watch `loadingError`, and it cannot push a `SandwichHistory` or an error in to check how downstream observers respond. I'm widening both fields to `internal`. That keeps them hidden from other modules but opens them to tests in this module. I prefer this to adding public setters or extra test-only methods, and also to reflection, because it makes no change to the public API.

The comment about declaration order still holds. `loadingError` reads `internalLoadingError` only through its getter, and changing visibility does nothing to initialization order. `onCleared` and the disposable handling stay as they are.

The other changed files probably include a test that uses these fields. That test should check that a failure from `SandwichApi` ends up in `loadingError`, that a successful response fills `history`, and that no writes happen once `onCleared` has disposed the pending request.